The list-response handlers disagree on the name of the hook they override from ListRequestListener. One says parseProducts, others say parseResponse. The filter view's methods also have names that don't match what they manage. I want one consistent naming across handlers so the overrides line up and the code reads clearly.

ProductsResponseHandler overrides a method it calls parseProducts. Sibling handlers such as MonopolyProductsResponse and ActivityProductResponse override what is presumably the same hook under the name parseResponse. I'm settling on parseData as the shared name. Every subclass has to move together, and so does the abstract declaration in ListRequestListener. If one is missed, its override probably stops matching the base method: with @Override it fails to compile, and without it the method is silently never called. Within this handler the logic stays as it is. The first page still sets firstProductImageUrl, shows filterView, feeds the filter array to propertyView, and hides selectionBar when there are no products. Load-more pages still skip all of that.

On propertyView, setFilterArray becomes setFilterButtons, and hasProperties in the scroll listener becomes hasButtons. Both now describe the buttons the view manages. I still need to check every other caller of these methods. No behaviour changes, so a compile across all ListRequestListener subclasses is the main check. A quick check would also confirm that the first-page and load-more paths still touch the header views exactly as before.